The view model factory for the SSO screen, like its sibling factories, is written against short, unclear type names such as t_2, p_2, L_2, s_2, Hb.a_2 and Eb.a_2, with method names like e, g and m. No one can tell from reading it what it extends, what it resolves from or which checks it runs. These factories should be written against the real Kotlin runtime and Koin types, so the code reads plainly and stays in line with the other factories. How SsoViewModel is built and wired must not change.

Today ViewModelFactorySso extends t_2 and implements p_2, passing 2 to the super constructor. Its create method takes an Hb.a_2 and an Eb.a_2 and checks both with s_2.g against the names "$this$viewModel" and "it". It then builds SsoViewModel from five lookups of the form e(L_2.b(SomeClass.class), null, null), in the order ApiRequest, Auth, CompositeAnalyticsTracker, SensorProbe, AuthIdentityHolder. The bridge method m casts its two Object arguments and calls create. The shape is clearly a two-argument Kotlin lambda used as a Koin view model definition: a lambda base taking an arity, a Function2 interface, null-parameter checks, a KClass lookup and a scope get with null qualifier and parameters. The names are just unclear.

I am mapping each one to the type its role matches. t_2 becomes Lambda, p_2 becomes Function2, s_2.g becomes Intrinsics.checkNotNullParameter, and L_2.b becomes Reflection.getOrCreateKotlinClass. Hb.a_2 becomes Koin's Scope and its e becomes get, Eb.a_2 becomes ParametersHolder, and m becomes invoke. I considered keeping the short names behind aliases or wrappers, but that keeps the unclear layer in place. The account, controls and recipient search factories move to the same types, so I am doing this one the same way to keep them all alike.

Behaviour should stay the same. Argument order still follows the SsoViewModel constructor, and the lookups still run left to right, so a failing lookup stops the ones after it. SensorProbe still has no import and so still resolves to the app.di class; I am leaving that alone. Invoke with arguments of other types still throws ClassCastException before create runs. The two null checks keep their exact name strings. The existing comments stay accurate.

The remaining short-named factories and any module code that registers these factories probably need the same change. I still need to check that nothing calls m directly. A test should call invoke with a Scope that provides each of the five types and check that the SsoViewModel receives them in constructor order. It should also check that wrong argument types throw ClassCastException, and that a null scope fails the not-null check.